In FaceGLActivity the white status bar colour is set with a raw hex literal. Reviewers would rather see a named colour there, so that the intent reads at a glance and matches the comment about a white bar with dark icons. The status bar must look exactly as it does now.

In initView, FaceGLActivity sets light-mode status bar icons through BarUtils, then passes the literal 0xFFFFFFFF to BarUtils.setStatusBarColor, and then adds a top margin equal to the status bar height to the binding's root. The literal is opaque white, but a reader has to decode the hex and check the alpha byte to be sure of that. It is a readability issue, not a behaviour bug.

Android's Color.WHITE holds that same ARGB value, so I will use it and add the android.graphics.Color import. A colour resource would also work, but it means a new resource entry and a call to resolve it, which is too much for one fixed colour the comment already names. Since the value stays the same, the call order and the margin handling are untouched and no other code needs to change. A check only has to confirm the status bar still renders white with dark icons.